When the authorizers screen opens, it asks the server to refresh the authorizer list, but the list on screen never updates once that refresh finishes. Users see stale authorizers until they leave and reopen the screen. The list should reload itself as soon as fresh data arrives.

Right now the activity starts the shake animation on the icon, builds a RemoteServices and calls refreshAllAuthorizers() with no way to hear back. Whatever loads the list runs before the download lands, and nothing triggers it again afterwards, so the screen keeps showing old data. I'll pass a FileCallback into refreshAllAuthorizers. The other screens already use that interface with onFileReady and onFileError. The signature of refreshAllAuthorizers in RemoteServices has to accept the callback, and any other callers probably need a look.

The callback will most likely fire on a background thread. The equipment screen has to wrap its Toast in runOnUiThread for the same reason. So in onFileReady I'll post loadAuthorizers() through runOnUiThread instead of touching the adapter directly. For now onFileError does nothing, which leaves the existing list in place. A test should check that a successful refresh reloads the list on the UI thread, and that an error leaves the list as it was and doesn't crash.